The union-type initializer classes size their member arrays and index into them with casts like (int) 2L and (int) 0L. They do this for array creation in the lazy init path and for every slot assignment in createMembers and createOriginalMembers. The casts turn a long literal into an int for no reason, which makes plain constants harder to read and review. I'd like these written as ordinary int literals across all of these type classes. Behaviour, member order and array sizes should stay exactly as they are today.

In HttpVersionType, the lazy initializer sets initializing, then builds the member arrays with new Type[(int) 2L] for both setMemberTypes and setOriginalMemberTypes. createMembers and createOriginalMembers each fill slots (int) 0L and (int) 1L with a BFiniteType for HTTP_2 and HTTP_1_1. Every cast is applied to a small compile-time constant. The long literal narrows to the same int value, so the cast does nothing except add noise. The same form shows up in CredentialBearerType, CompressionType (size 3) and IssuerSignatureConfigUnionType (size 4).

I'll replace each cast with the plain literal: new Type[2], memberTypes[0], memberTypes[1]. I could instead pull the size into a named constant or compute it from the member count. That would be a bigger structural change across many generated-looking classes. This task is purely cosmetic, so literal-for-literal keeps it obviously equivalent. The array sizes must still match the assignments. CompressionType's comment already warns that a mismatch throws ArrayIndexOutOfBoundsException at index 2. I'll check each file so the size and the highest index agree after the edit. I'm also leaving the slot order untouched, because IssuerSignatureConfigUnionType notes that index order is part of the union's layout.

Nothing else about initialization changes. The initializing flag, the annotation load before initialized is set, and the BFiniteType arguments all stay as they are. A test should confirm that each union type reports the same member count and the same members in the same order for both member and original-member lists. For HttpVersionType that means two finite types, HTTP_2 first and HTTP_1_1 second. Existing type-resolution tests probably cover this already, but that still needs a look.